The composable lambda classes in this module, such as the notification channel app bar, still implement and pass around the project's own `functions.Action` and `functions.TwoArgAction` interfaces. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. The notification channel app bar should take its back-navigation callback as a plain Kotlin zero-argument function and should itself be usable wherever a two-argument Kotlin function is expected. Callers and Compose helpers can then hand callbacks in and out without adapters. Drawing and recomposition logging must behave exactly as before.

Today `NotificationChannelAppBar` implements `TwoArgAction` and stores `onNavigateBack` as an `Action`. Both constructors take that type: the variant-0 one for the top app bar and the variant-1 one whose extra int only picks the constructor. In variant 0 the callback goes straight into `TopAppBars.TopAppBarWithTitle` as the navigation action. In the logging branch the remembered `CounterIncrementAction` is cast to `Action` before it is handed to `q_2.o`. These home-grown interfaces are the mismatch. Code that consumes them, like the app bar helper and the autofill logging helper, probably now wants `kotlin.jvm.functions.Function0` and `Function2`. So this class has to speak those types.

I'll swap the imports for `Function0` and `Function2`, make the class implement `Function2`, and retype the `onNavigateBack` field, both constructor parameters, the local `onBack`, and the cast before `q_2.o`. I considered keeping the old interfaces and wrapping them at the call sites, but that just moves the adapter around and leaves two parallel function hierarchies. A direct retype is smaller and matches what the sibling lambda classes are getting: `EquipmentScreenContent`, `ShortActionCardLambda` and `ScreenContentLambda` switch to `Function2` and cast their callbacks to `Function0` the same way. The variant numbering, the empty-title fallback for a missing name, and the remembered-counter logic stay untouched.

The cast to `Function0` only holds if `CounterIncrementAction` now implements `Function0`. That class lives elsewhere and still needs a look; if it still implements `Action`, this fails at runtime with a ClassCastException rather than at compile time. The same applies to `TopAppBars.TopAppBarWithTitle`, whose navigation parameter has to accept a `Function0`. Every code path that constructs this app bar has to pass a `Function0` too. A Kotlin lambda already satisfies that, but any Java call site still passing an `Action` won't compile until it is updated. The `invoke` method must match `Function2`'s `Object invoke(Object, Object)` shape so the raw-typed interface is actually implemented.

A test should build variant 0 with a recording `Function0`, compose it, and check that tapping the navigation icon fires the callback once. The title should fall back to an empty string when the name is null. Variant 1 should still render the switch content. A small check that the recomposition counter cast succeeds, with no ClassCastException during logging, pins down the `CounterIncrementAction` dependency.